Outcomes on the Domik screens are reported to analytics in inconsistent ways. The social SMS skip action calls a generic `report` with its own per-screen SMS event enum, while other screens use separate event classes or methods. Skipping the social SMS step should be recorded as a screen result, the same way screen successes are recorded across the flow, so the analytics are uniform.

When the user taps the skip item in `SocialSmsFragment`'s menu, it first reports `SOCIAL_REGISTRATION_SKIP` through `reportEvent` with the current screen. It then calls `statefulReporter.report(AnalyticsSmsEvent.skip)` and finishes social registration with the current track. The SMS-specific enum is one of several scattered outcome types. Others include `AnalyticsEvent`, `AnalyticsEvent4`, `AuthAnalyticsEvent3` and `AnalyticsUsernameEvent`. They are sent through a mix of `report`, `reportEvent`, `reportAuthStatus` and `reportScreenSuccess`, which makes screen outcomes hard to aggregate.

I want every screen outcome to go through `reportScreenSuccess` with one shared outcome type. That is why I'm adding a single `ScreenResult` carrying values such as skip, phoneConfirmed, magicLinkSent and password. Adding yet another per-screen enum would keep the fragmentation. Here I swap the skip call to `reportScreenSuccess(ScreenResult.skip)` and drop the `AnalyticsSmsEvent` import. I leave the `SOCIAL_REGISTRATION_SKIP` event and the routing call alone.

The same swap is needed in `SocialRegSmsViewModel`, `SocialUsernameFragment`, the turbo and lite view models, and the identifier coroutines. I still need to check whether the old enums have other users before deleting them. A test should verify that skip emits exactly one screen-success with the skip result and still finishes registration.